The knock lock change screen talks to the Facebook interstitial ad SDK and to the AppCompat action bar through single-letter types and methods (`e`, `g`, `a()`, `b()`, `g().a(...)`). These names are unclear, and they don't match the documented public APIs of those libraries, so the screen is hard to read and hard to build against the published SDKs. The screen should use the libraries' documented, readable calls. It should also use the current name of the LockUtils message helper. Behaviour must stay exactly the same: the same ad flow, toolbar title, up button, and validation messages.

Today `onCreate` builds an interstitial whenever `ScreenLockFragment.launchingActivity` is set. The ad is an `e` constructed with the `fb_interstitial2` string, and its listener is an anonymous `g` with methods `a`, `b`, `c`, `d`, `e`. The code then calls `a()` to load and `b()` to show. Two of the callbacks are both named `a`, one taking an ad and one taking an ad plus an error. Which one is the load callback and which is the error callback can only be told from the parameter types. The toolbar setup is similar: after `setSupportActionBar`, it calls `g().a("Knock Lock")` and `g().b(true)`. None of this says what it does.

The fix is to write the same logic against the SDK's documented surface. That means `InterstitialAd` and `InterstitialAdListener` with their `Ad` and `AdError` types, loading with `loadAd()` and showing with `show()`. I map each callback by what its body already does:
- the one that shows the ad is `onAdLoaded`;
- the one that clears the flag is `onInterstitialDismissed`;
- the two-argument one that logs the error text is `onError`, which reads `getErrorMessage()`;
- the remaining ones are displayed, clicked, and impression logged, matching their log strings.

For the toolbar, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` are the readable equivalents of what the code does now. I could keep the short names and add comments instead, but that leaves the code tied to names nobody can look up. The pattern change, time password change, and main activities are moving to the same named API, so this keeps the screens consistent.

Behaviour has to stay the same, so I leave everything else alone:
- the `launchingActivity` guard;
- the dismiss callback resetting it to false;
- the decision to show from inside the load callback;
- the log tags and messages;
- the window flags, the `knock_lock_pref` preferences, and `setupViews()`.

One subtlety is that the error log still says "failed to load" even though `onError` can fire for other reasons. That is existing wording, and I'm not changing it here. `getSupportActionBar()` could in principle return null, but the toolbar is set as the support action bar immediately before, as it was already.

The three toast calls in the password flow move from `LockUtils.showToast` to `LockUtils.showMessage`. These are the invalid-length, success, and mismatch messages. The arguments stay the same: this activity and the same string resources. Before relying on the new name I need to confirm `LockUtils` exposes `showMessage` with that signature, and check for any remaining callers of the old name elsewhere. The length rule itself is unchanged: under 4 or over 8 characters is rejected and the user stays on the first step. That is what the nearby comment's examples describe.

Beyond this file, the imports must switch from `com.facebook.ads.e`/`g` to the named classes. The project's Facebook Audience Network dependency then has to resolve those names, which is worth checking in the build config. The same rename applies to the sibling activities.

A test should pin down three things. First, with `launchingActivity` true, an interstitial load is requested; when the load callback fires, the ad is shown. Second, the dismiss callback sets `launchingActivity` to false, so a second launch skips the ad. Third, the toolbar title is "Knock Lock" with up navigation enabled. For the password flow:
- 3- and 9-character entries show the length message and keep the first step;
- a 4-character entry advances;
- a mismatched confirmation resets input and shows the mismatch message;
- a matching one saves, shows the success message, returns `RESULT_OK`, and finishes.